The edit-profile test waits a fixed half second after resuming the activity, hoping the picked picture has been read on its background thread by then. On a slow machine that can fail, and on a fast one it wastes time. The test should wait exactly until the picture has been picked up, then save.

Right now the test adds the picture to Bimp.drr, resumes the activity and then sleeps 500 ms before clicking btn_right_base. onResume reads the picked picture on its own thread, so the sleep is a guess. If that thread is late, the save goes out without the new picture and the check on the stored user fails for no clear reason. The other tests are dropping their sleeps too. There, awaitAnswers waits on the Volley queue, but this read is not a request, so it needs its own condition. The app exposes nothing for this, and the simplest visible sign is probably the private pic_path field. I read it by reflection and use await until it equals picture.getPath().

An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. If the field is renamed, getDeclaredField fails loudly, which is better than the test silently passing. The condition is exact equality with the picked path, so a stale or empty value keeps the test waiting. Afterwards the test still clicks save, waits for isFinishing and checks the saved user as before.